Several fragments give local variables meaningless names: a layout manager called `hl`, or `layoutManager5`, and refresh events called `bean2` or `eventCoursePlayBean1`. In this fragment that is `hl` for the vertical layout manager of `recyclerOptimizationDYDetails`, and `bean2` for the sticky `EventRefreshJobBean` posted in three places. A reader has to trace each one back to its type to see what it is, and `bean2` is easy to confuse with the nearby `bean`. I want these locals renamed after what they hold, with the same names used across the related fragments, and no change in behaviour.

At present, view setup builds a `LinearLayoutManager` named `hl`, sets it to `VERTICAL` and attaches it to `recyclerOptimizationDYDetails`. Three event-handling branches each create an `EventRefreshJobBean` named `bean2`, set code 200 and post it sticky through EventBus. One of these sits right after `bean.setCode(-1)`, next to the comment saying the event is posted even when the stored ids were missing. The other two sit in branches that read `bData.getId()` or `cData.getId()` and save that id, at least one of them under "courseDYCourseId". The name `bean2` says nothing about what the object is, and beside `bean` it reads as a second instance of the same type, which it is not.

I'll rename `hl` to `linearLayoutManager` and every `bean2` to `eventRefreshJobBean`. I'm naming the refresh event after its type, the same way the sibling JTKDFragment1 is moving to `eventRefreshJobBean`, so the pattern reads the same wherever it is copied. For the layout manager I'm using `linearLayoutManager` here; the siblings use `layoutManager`. Either name is clear, and the value only lives for three lines. I'm not pulling the repeated create-set-post block into a helper, even though three copies here (and more in the siblings) invite it. That would be a structural change, while this pass is only about naming.

Each `eventRefreshJobBean` is declared in its own block, so reusing the name cannot make the three copies collide with one another. I still need to check that no field or enclosing local is already called `eventRefreshJobBean` or `linearLayoutManager`. Behaviour has to stay identical: the same orientation, the same code 200, the same sticky post at the same point, and the same order relative to the SpUtil save. No new test is needed beyond the build passing. Existing checks should still see exactly one sticky `EventRefreshJobBean` with code 200 per handled branch.